The Amazon/Alexa bind-result screen still imports its logger, the home SDK entry point, the `AmazonApp` class and the push-center resources from the old `com.tuya` packages. It also calls `TuyaHomeSdk`. Other screens are moving to the `com.calverex` packages and the `ThingHomeSdk` entry point, so this screen needs to move too, or it will not build against the renamed libraries. Its behaviour should stay exactly as it is.

Today `AmazonBindResultActivity` imports `L`, `TuyaHomeSdk`, `AmazonApp` and the pushcenter `R` from `com.tuya` packages. After a successful link, it calls `TuyaHomeSdk.getUserInstance().getUser()` to read `getRegFrom()`, and for a value of 0 or 1 it reads the username. Other classes that use the user instance, such as `FlutterRouteServiceImpl`, `AppStartPipeLine`, `EvaluationManager` and `NaPipeLine`, are switching to `com.calverex.smart.home.sdk.ThingHomeSdk`. This file has to follow, or it will not resolve against the renamed SDK. I am doing a straight rename rather than adding some wrapper around the user instance. The call shape `getUserInstance().getUser()` is unchanged in the other files, so a one-to-one swap is enough.

I move only the classes that the rest of the project points to under `com.calverex`: the logger, `ThingHomeSdk`, `AmazonApp` and `com.calverex.smart.pushcenter.R`. `AmazonUrlBean`, `IAlexaBindView`, `StatService` and `LoadingButton` keep their `com.tuya` imports. It probably needs a look whether those move later. I am deliberately not fixing existing oddities in the same step. The username read is still discarded, and `getUser()` is still dereferenced without a null check. A test should confirm that the screen compiles and still shows `alexa_success_tip_content` in colour `0xFF81828B`, and that the `R.string` ids resolve from the new pushcenter package.